In MountainDrawer, the helper named setAlpha returns a new color with its alpha byte replaced and does not modify anything. The setter-style name suggests it mutates state, and the name is easy to confuse with Paint.setAlpha. Rename it so the name says it returns a modified copy.

MountainDrawer has a protected helper, setAlpha(int alpha, int color). It returns (alpha << 24) | (color & 0x00FFFFFF), a new int with the alpha byte swapped in. It is used when building the LinearGradient for the fill under the line: the color is fully opaque at miny and fades to fully transparent at bounds.bottom, based on last_color. The name reads like a mutator. Inside a drawer that also handles Paint objects, it invites confusion with Paint.setAlpha, which does change the paint. I'm renaming it to withAlpha, which is the usual name for "copy with this component changed". I'm not reworking the logic or the argument order, so behaviour stays identical.

The doc comment example moves to the new name and keeps the same values: withAlpha(0, 0xFF00FF00) gives 0x0000FF00. Both gradient call sites switch over. Because the method is protected, subclasses that call or override setAlpha would break or silently stop overriding. No other file is touched, so any such uses still need a look. A test should pin the comment's example and check that the 255 case keeps the RGB bits.